When a live wallpaper is already set and the user opens a preview of it from the chooser, then closes the preview, settings changes stop reaching the set wallpaper. Picking a new background, for example, has no effect on the home screen until the wallpaper is reset. Each running wallpaper, set or preview, should react to preference changes with its own renderer. Closing a preview should leave the set wallpaper working as before. The tests should cover this preview-then-close sequence and should no longer depend on a single service-wide renderer.

Right now the service holds one `lwp` field of type WaterRipplesLW. Its comment says it is shared by all engines and replaced by each new one, so every engine's preference listener forwards to the newest renderer. Each MyLibdgxWallpaperEngine registers itself as an OnSharedPreferenceChangeListener, and its onSharedPreferenceChanged calls `lwp.onSharedPreferenceChanged`. Because that field lives on the service, attaching a preview while a wallpaper is set makes both engines forward to the preview's renderer. When the preview is destroyed, the set engine still forwards to that dead renderer, and its own renderer never learns that `fond` changed. Nothing unregisters the preview's listener either, so it keeps firing after teardown.

The fix is to give each engine its own `lwp` field and have its listener forward to that. I also override onDestroy in the engine to unregister the listener before calling super.onDestroy. The wallpaper listener the engine hands to libgdx is already its own renderer, so this matches how rendering is wired. I considered keeping the shared field and reassigning it when a preview closes. That would still route a change made during the preview only to the preview, and it needs bookkeeping about which engine is "current". Per-engine ownership removes the question.

One Java detail needs care. The comment in onCreateEngine says the engine constructor calls initialize, so `lwp` is set from within the superclass constructor. If I gave the new field an initializer, even `= null`, it would run after the super constructor returns and wipe the value. The field must be declared with no initializer, and I document that in its comment.

In the base service, `previousEngine` is the last engine whose onCreate ran. It should not keep pointing at an engine that has been destroyed. In the engine's destroy path I clear it when it equals `this`, and I update its comment to say it becomes null again once that engine is destroyed. Other code that reads previousEngine probably handles null already, since it starts out null, but I should still check those uses.

The tests read `service.lwp` everywhere, and that field goes away. I'll add a small helper that casts `engine.wallpaperListener` to WaterRipplesLW, and replace each `service.lwp` with the renderer of the engine in question. The `assertSame(service.lwp, engine.wallpaperListener)` check has nothing left to compare, so it goes. In the visibility test, the preview-flag assertions become `lwp(preview).isPreview` and `lwp(set).isPreview`, which now state more precisely which renderer is meant.

The new regression lives in the background-preference test. The set engine already shows `fond_blue.png`. Then a preview is attached, `fond` is committed back to `fond_green.png` while the preview is alive, and the preview is destroyed. The set engine is then made visible again, one frame runs, and the shown background must be `fond_green.png`. This sequence exercises both halves of the bug. The change arrives while another engine is newest, and the set engine has to have applied it to its own renderer and still draw it after the preview's teardown. Under the old shared field it would stay blue.